The measuring-terminal binding class, like its sibling binding classes, is written against short, unclear names: the component type, the included-layouts type, the text-setting adapter, the LiveData type, and one-letter framework methods such as a(), e(), f() and g(). Nobody can tell which data-binding hook each override implements, and it is hard to check against the AndroidX data binding and lifecycle APIs. I want these classes to use the real AndroidX names so they read and compile as normal data-binding code. Runtime behaviour must stay exactly the same.

MeasuringTerminalBinding imports b.m.f_2, b.m.o.a_2 and b.r.q, and declares INCLUDES as ViewDataBinding.j_2. Its constructors take an f_2 and build the bindings array through ViewDataBinding.a(component, root, 17, INCLUDES, SPARSE_VIEWS). The rest of the lifecycle uses single letters. The constructor ends with a(root) and f(). The class overrides e(), f(), a(int, Object), b(int, Object, int) and a(). setViewModel calls a(BR.measuringVM) and super.g(). executeBindings-style code calls a(slot, event) to observe each LiveData and a_2.a(view, text) to set text. Read against the data-binding runtime, these are clearly mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and TextViewBindingAdapter.setText. f_2 is DataBindingComponent, j_2 is IncludedLayouts, and q is MutableLiveData.

The problem is readability and correctness checking, not behaviour. With one name a() carrying six roles, I can't see from a call site whether it maps the bindings, tags the root, notifies a property, sets a variable, registers a LiveData observer or runs the bindings. It is also hard to confirm that an override really matches the framework method it means to replace. I'll rename to the AndroidX identifiers rather than add wrapper methods or comments on top of the short names. The short names would still be the real contract, and any drift between a comment and the code would go unnoticed.

Overload resolution is the trap here. setVariable(int, Object) and the observer registration both take an int and an object, so a(0, viewModelPreMeasuringEvent) inside the bind pass is not the same method as the a(int, Object) override. The registration call probably binds to a more specific LiveData overload. I have to map each call by what it does, not by arity. The same applies to a(root) versus a(BR.measuringVM) versus the no-argument a(). The casts in onFieldChange and the local viewModelPreMeasuringEvent also move from q<TerminalMeasureRecord> to MutableLiveData<TerminalMeasureRecord>. SingleLiveEvent stays as it is.

Nothing in the logic should move. The mDirtyFlags bits (0x1 to 0x4 for fields, 0x8 for the view model, 0x10 for a full rebind) stay as they are. So do the masks 0x1f, 0x1a, 0x19 and 0x1c, the slot count of 17, and the cast order in the super constructor. The synchronized take-and-clear of the flags also stays. Only names change.

This can't land in one file alone. TerminalMeasuringBaseBinding's constructor must accept a DataBindingComponent, and the ViewDataBinding base must expose the AndroidX method names these classes override. The sibling binding classes need the same treatment. EditTerminalBinding's two-way listeners become InverseBindingListener with onChange(). RecyclerListBinding and IconTextBindingImpl swap to mapBindings, setRootTag, invalidateAll, hasPendingBindings and the rest. Any file that still overrides e() or a() after the base changes will either fail to compile or quietly stop overriding, so I'll keep @Override on everything. Other bindings and any callers of the old short names still need a look.

The first check is that the project compiles with every @Override intact, which proves each renamed method really overrides the framework hook. Beyond that, a test should create the binding, set a TerminalMeasuringVM whose preMeasuringEvent, lastReportTimeEvent and durationEvent hold known values, and run pending bindings. It should then assert the text on browseRecordView, measureEndTimeText, measureStartTimeText and displayNameText. It should also confirm that posting a new value to one event updates only the views in that group, and that hasPendingBindings is true right after construction. setVariable should accept BR.measuringVM and return false for an unknown id.